Nothing checks that the app actually shows Chinese when the device language is Chinese. A test is wanted that starts the home screen and the city list under a Chinese locale and confirms that both the home tiles and the server-loaded city names come out in Chinese.

Today the start tests check that each home tile opens its screen; they never look at which language the text is in. I want a Robolectric test that runs with the zh qualifier, reads the first child's text under layout_meet_plan on MainActivity, and expects 会议日程. Then it starts CityListActivity, waits for three entries, and expects the first row's txt_city_name to read 杭州. The city check matters because those names come from the server, so it shows the Chinese path reaches the data as well as the layouts.

The loaded and text helpers are currently private copies in ListsTest and MembersTest, and text also sits in UserCentreTest and MeetingTest. Rather than copy them a fifth time, I move them into AppTestCase as protected statics and delete the copies. For loaded I keep the MembersTest version, which waits until the count matches and the progress is gone. The ListsTest copy instead asserted the count after the progress disappeared. The Config annotation needs its full name because com.solritro.config.Config is already imported.